The DI definitions in app.di2 import mapper classes under alias names that are not their real names, for example UserMapper imported as UserResponseMapper. This makes the factories confusing to read and search. They should refer to each mapper by its actual class name.

Right now the UserResponseMapperSingleton object imports app.data.mapper.UserMapper under the alias UserResponseMapper. It then uses that alias as the function type's return type, in the KDoc, and in the constructor call. Anyone reading it has to work out that UserResponseMapper is really UserMapper, and a search for UserMapper usages finds only the import line in this file. The alias only renames the class. Removing it changes nothing at runtime: each call still builds a new UserMapper with no dependencies, and the Scope and ParametersHolder are still unused.

I'm keeping the object name UserResponseMapperSingleton as it is. Renaming it would affect wherever it is registered, and I'd need to check those call sites first. The same alias cleanup applies to the token, sign-in, and user-stats mapper factories, so I'm doing those together. A compile check is enough here. At most, a test could confirm the definition returns a distinct UserMapper on every call.